The runnable that opens or closes the expansion panel calls `A(true)` and `B(true)` on `ExpansionLayout`. Those names say nothing about what happens, and its doc comment repeats them. Mode 1 should visibly collapse and mode 0 visibly expand the panel, and both should be readable, so the behaviour can be checked without guessing.

Right now `run()` branches on `mode`. For 1 it finds `R.id.expansionLayout` in `view` and calls `A(true)`. For 0 it calls `B(true)`. Any other value hits `throw null`. The Javadoc repeats the letters, so a reader can't tell which mode opens the panel. Other code in the project is moving to the expansion library's readable API: the listener interface becomes `ExpansionLayout.Listener` with `onExpansionChanged`, and a sibling runnable now calls `expand(true)`. From that, A is collapse and B is expand. I'll switch to `collapse(true)` and `expand(true)` and rewrite the comment to say which mode does which. I won't touch the mode check.

The `true` (probably the animate flag) and the `throw null` for unknown modes stay as they are. The missing-view NullPointerException the comment warns about also stays. Any other leftover callers of A or B still need a look.

A test should pin down two things: mode 0 leaves the layout expanded, and mode 1 leaves it collapsed.